Error codes are thrown as bare integers, such as 25215 in the LIKE predicate's escape check, and across the engine. These magic numbers are hard to read, easy to mistype and hard to search. Each throw site should name its error code, with no change to behaviour.

In bexpLike, the LIKE evaluation converts the value and the pattern to VARCHAR. It reads an optional escape and throws dbexcpException(25215, esc) when the escape is not exactly one character. The meaning of 25215 lives only in the error catalogue, so a reader cannot tell from the call site that it means an invalid escape character. The same thing happens at many other sites: 78003 in the JDBC in/out wrappers, 1016, 10001, 15010 and so on.

I plan to reference named constants from dbexcpConstants, here dbexcpDEInvalidEscapeChar, and import that class where needed. Defining a local constant per class would scatter the names. A shared constants class keeps one mapping. Each constant must equal the old literal, so the codes callers and tests see stay the same. A test should still expect code 25215 for a two-character escape, so a wrong mapping is caught.